The OPPO push-support check holds its result in a variable whose name points to something else: `isSupportHws` in ManufacturerProxy and `binder` in MessageManager. That misleads anyone reading or changing the push routing logic. The variable names should say plainly that they record OPPO/Heytap push support.

In ManufacturerProxy's fallback branch, the code calls HeytapPushManager.isSupportPush(Utils.application) and stores the result in `isSupportHws`. A NoClassDefFoundError from a missing Heytap SDK is swallowed, so the value stays false. The `when` block then uses that value to pick OPPOPushImp before it tries the Xiaomi brand-plus-MIPush check. "Hws" reads like Huawei's service, which is wrong here. MessageManager has the same check but names the result `binder`, which says nothing about what it holds.

I'll rename both to `isSupportOppo` so the two sites read the same. This is only a rename, so the call, the catch of NoClassDefFoundError, the default of false and the branch order all stay the same. I'll search the project to confirm the old names aren't referenced anywhere else. No new test is needed beyond a build. Existing behaviour, where OPPOPushImp is chosen when support is reported and the SDK's absence means no support, should still hold.